DeviceUtils exposes its device-id and display-metrics helpers under names with a trailing "2", getDeviceId2 and getDisplayMetrics2, though no unsuffixed versions sit beside them. The suffix reads like a leftover and confuses callers. The helpers should carry plain names, and every caller, including the device info screen, should use them, with behaviour unchanged.

Today the device info screen builds its text from DeviceUtils.getDisplayMetrics2 for resolution and density, and from DeviceUtils.getDeviceId2 for the IMEI line. The same "2" helpers are used by PriceFragment.estimatePrice, by CpuScoreUpdateListener when it saves a new User, and by CalculateAbilityActivity.loadCurrentScore. The suffix says nothing about how these differ from anything else, so it is pure noise. I'm renaming the methods in DeviceUtils and leaving their bodies alone, which keeps the READ_PHONE_STATE dependency and the resources-backed metrics exactly as they are.

The change is a mechanical rename, so every call site has to move at once or the build breaks. That means this fragment, PriceFragment, CpuScoreUpdateListener, and CalculateAbilityActivity, plus the doc comment there that names the method. I'll also drop the needless "2" on the local bmobQuery2 while I'm in that code. Nothing should change at runtime. A check only needs to confirm that the project compiles and that the IMEI and resolution lines read the same as before.